The image preview test in WebTest builds PreviewViewActivity directly, with no image handed to it. It only checks that the preview fades in and closes on tap, so it would pass even if the preview showed nothing. Callers also have no simple way to open the preview with an image. Opening it should be one call that supplies the image. The test should then prove that the image a caller passes actually appears in the preview.

Today imagePreviewFadesInAndClosesOnTap starts PreviewViewActivity through Robolectric.buildActivity(...).setup(). It waits 300 ms, asserts the background alpha is 1, taps preview_image, and expects the activity to be finishing. PreviewViewActivity gets its image through a private static previewCallback that receives the PreviewImageView. Nothing in the test sets that callback, so the image path goes untested, and there is no public way to set it either.

I'll add a companion start(context, callback) that stores the callback and fires an Intent for PreviewViewActivity. Putting it there keeps the callback private. A caller doesn't have to build the Intent by hand or reach into static state, so this is better than exposing previewCallback.

The test will create a 100×100 ARGB_8888 bitmap and call start from a plain Activity with a callback that sets that bitmap. It then launches the activity from nextStarted(), so it goes through the real start path rather than a hand-built activity. It asserts the ImageView's drawable is a BitmapDrawable holding that same bitmap, and keeps the fade-in and tap-to-close checks. The callback probably runs during onCreate. I still need to confirm it fires before the first draw, and that finish() clears it so it doesn't leak.